Some names in the banner carousel view are hard to read. A parameter called `int` and short locals called `mField` and `x` hide what they hold. Callers and IDE hints show `setDuration(int)` and `setIndicatorVisibility(int)`, which say nothing about the value to pass, and the touch-band check in the move handler is harder to follow than it should be. Please make the names describe their meaning. Behaviour must not change.

The view swaps the ViewPager's private `mScroller` by reflection inside a lazy initializer, and the local holding that Field is named `mField`. The `m` prefix looks like a member field, so the name misleads. In the ACTION_MOVE branch, `x` holds `viewPager.left`. The check `rawX >= x && rawX < screenWidth - x` then reads as if `x` were a touch coordinate, when it is really the pager's left offset that bounds the band where auto-advance pauses. The two public setters take a parameter named `int`. That is legal Kotlin but tells a caller, or a Kotlin caller using named arguments, nothing about the value.

I'm only renaming: `scrollerField`, `pagerLeft`, `duration` and `visibility`. Each body keeps the same logic and comparisons. The reflective string "mScroller" has to stay exactly as it is, because it names ViewPager's internal field. Renaming the parameters does break any Kotlin call site that passes `int =` as a named argument, so that still needs a search across the project. Positional callers and Java callers are unaffected. No new test is needed beyond confirming the build compiles. If there is an existing check that the touch band pauses and resumes the loop, it should pass unchanged.